The loading spinner draws wrong: the icon is not centred in the view, and instead of turning steadily in place it drifts around the centre and spins faster and faster the longer it is shown. It should sit centred and rotate smoothly about its own middle.

In onDraw I work out width and height as the offsets that would centre loadingBitmap, but I never move the bitmap there; drawBitmap uses matrix, which only gets preRotate about the view's centre. So the bitmap, drawn from the top-left, swings around a pivot that is not its own middle. And because preRotate composes onto whatever matrix already holds (it is probably a field that is never reset), each frame's rotation stacks on the last, so the angle compounds instead of following rotation. Calling setTranslate(width, height) first both replaces the old state and places the bitmap centred; postRotate then turns that placed bitmap about its own centre. A separate reset call plus preRotate would only stop the compounding and would still leave the bitmap uncentred, but setTranslate does the reset and positioning in one step.

While here, the TypedArray read in the constructor is never recycled, so I recycle it once the drawable id has been read. A test should check that the matrix after two draws reflects only the current rotation and maps the bitmap's centre to the view's centre.